When a message has the same link more than once, or has a short link that is also the start of a longer one (say "op.example" and "op.example/plans"), the text that comes out is broken. Links end up nested in each other's anchors or replaced twice, and the longer link points to the wrong place. Each occurrence should become exactly one link to its own full address, and the visible text should not change.

Right now `replaceByArray` loops over every found URL and calls `String.replace` on the whole text that has built up so far. A repeated URL therefore gets wrapped again inside the anchor it was already put in. A short URL that is a prefix of a longer one gets replaced inside the longer one, either before it or inside its new anchor markup. Since the text is rewritten once per entry and each rewrite sees the earlier anchors, a simple fix like dropping duplicates or sorting is not enough on its own.

I'll build a single regex instead. It is an alternation of the distinct, quoted URLs, longest first, so a longer link wins over any prefix of it at the same position. A leading `<a ...>...</a>` group lets anchors that are already in the text through unchanged. Then one `find`/`appendReplacement` pass writes each match once. `quoteReplacement` is needed because URLs can contain `$` or `\`. The "https://" prefix rule for links without a protocol stays the same. A test should check that "op.example и op.example/plans и op.example" keeps its text and ends up with three spans, the middle one pointing to https://op.example/plans and the last to https://op.example.